The default branch of Int32ListParamSupplier only works when its source is a FlagValueProvider. Any other source throws ClassCastException. The source's own value should instead be packed as an Int32ListParam Any, so the branch behaves like the sibling suppliers that handle the same type URL.

Today the default case casts `this.source` to `FlagValueProvider` and passes the result of `fetchFlag()` to `HotwordAvailabilityDescriptors.toAnyParam` with the Int32ListParam type URL. The numbered cases above it pass `this.source` directly, cast to `ParamValue`. So the fallback is the one path that assumes a different interface, and it throws ClassCastException when the source is not a FlagValueProvider. I want the default branch to read the message from the source's own value, `this.source.get()`, cast it to `ProtoParser`, and hand that to `toAnyParam`.

The same pattern is being changed in ProtoFieldSupplier4, AnyUnpackSupplierM and AnyUnpackSupplierH. I'm keeping all of these consistent rather than adding a FlagValueProvider check in just one of them. The new code can still fail: if the value is not a ProtoParser, the cast throws ClassCastException. The comment should say that the source has to hold a message. A test should cover an out-of-range index with a source holding a message and confirm the packed type URL. It should also confirm that a non-message value still throws ClassCastException.